In `MainActivity.start`, the parameter carrying the fragment class is named `index`, and the Javadoc says the extra is "not an index". Callers and readers can take it for a page position. It should be named for what it holds, and the doc should describe the value plainly.

Right now `start(Context, Class<? extends MFragment<?>> index)` puts the class object under `INTENT_KEY_IN_FRAGMENT_CLASS`. According to the Javadoc, `onNewIntent` then turns that class back into a page position through the pager adapter. The name `index` suggests an int position is passed. The comment tries to make up for it by saying the extra is "not an index", but it only has to say that because of the bad name. I'll rename the parameter to `fragmentClass` and trim the doc to say the extra carries a fragment class.

This is a rename only. The intent key stays the same, the extra's value is the same object, and the new-task flag logic for non-Activity contexts is left alone. Java callers pass the argument by position, so call sites keep compiling. I should still check whether any caller or other doc mentions the old name or assumes an int index. No new test is needed. An existing test that starts the activity with a fragment class and checks the selected page should still pass.